Sieve analysis has no check for an intermediate sieve that retains nothing. When the 20 mm sieve gets 0 g, the 100 mm and 20 mm sieves have the same percent finer, and any interpolation across them could divide by zero. A run with those weights should still report finite, correct Cu and Cc rather than NaN, Infinity or a wrong value.

The edge case is two adjacent sieves with equal percent finer. With a total of 500 and retained weights of 200, 0, 100, 100, 50, 0 and 50 on the pan, the weights sum to the total. Percent finer is 60 on both the 100 and 20 mm sieves, then 40, 20, 10 and 10. D60 therefore falls on a flat segment. If the activity interpolates there, the difference in percent is zero, and the result depends on how that case is handled. I still need to check how D60 is chosen when the target matches an existing point. The expected answer takes D60 at 100 mm, D30 linearly between 10 and 4.75 mm as 7.375, and D10 at 2 mm. That gives Cu = 100/2 = 50 and Cc = 7.375²/(100·2) ≈ 0.27.

I will add a Robolectric test that pins Cu "50" and Cc "0.27" as formatted text, so a NaN or a different choice of D60 fails it. The 20 mm field is reached through findViewById on R.id.sieve_20 with an EditText cast, instead of through the binding. I am not sure why, so it is worth a look. I set explicit screen qualifiers so the layout is sized the same on every run.